The podcast forward action in the broadcast receiver still reads a `totalDuration` value from the player state, but that state now calls the track length `duration`. Skipping forward 10 seconds has to work again and must never go past the end of the track.

On `ACTION_FORWARD`, the receiver checks whether `progress` is still below `totalDuration`. If less than 10000 ms remain, it sets `progress` to the full length. Otherwise it adds 10000. The player state this runs on is probably `PodcastViewModel`, which keeps the length in `duration`: an Int in milliseconds that is 0 until the player knows it. It has no `totalDuration`. I could give the view model a `totalDuration` alias, but that would keep two names for one value. Pointing the receiver at `duration` is simpler, and I reword the comment to match. The Int–Long mix needs care. `duration.value - progress.value` comes out as a Long, and assigning to `progress` still needs `toLong()`. Any other reads of `totalDuration` elsewhere in the receiver still need a look.

For edge cases, while the length is still 0 and progress is not negative, the outer check fails and forward does nothing, which is right. Tests should pin down these cases: 55000 of 60000 goes to 60000, 10000 of 60000 goes to 20000, a position already at the end stays put, and nothing changes while the length is 0.